The memo repository no longer compiles now that the share request, the memo DAO lookup and the user-settings call expect non-null arguments. Its methods still accept nullable values, and they should keep doing so for existing callers. Looking up a memo with no guid should simply find nothing. Nullable values must not be passed on to parameters that no longer accept them.

Right now MainMemoRepository passes its nullable inputs straight through. getMemoCanShare builds ShareMemoRequest(guid) from a String?, getMemoByGuid calls memoDao.findByGuid(guid) with a String?, and updateUserSetting hands a nullable UpdateUserSettingRequest to apiService.updateUserSetting. The service interfaces are being tightened to non-null types, and these call sites are probably among the ones that now fail to type-check. I still need to confirm the exact new signatures of ShareMemoRequest, findByGuid and updateUserSetting.

I could make the public parameters non-null, but that would spread to every caller. So I keep the nullable signatures and adapt inside. For the lookup, a missing guid has an obvious answer: no memo. I use guid?.let so a null returns null without touching the DAO. For sharing and updating settings there is no sensible fallback value, so I assert with !! inside the safeCallApi block. Whether safeCallApi turns that exception into an error response still needs a look. Tests should check that getMemoByGuid(null) returns null and never calls the DAO, that a real guid still reaches the DAO, and what getMemoCanShare(null) gives back.